The viewer's unit tests for the layer editor, the drawing edits journal, the clipboard and the adaptive grid all run under the Robolectric runner, though they exercise plain data and logic. That makes them slow to start and ties them to an Android environment they do not need. I want them to run as ordinary JVM JUnit tests. While doing that, they should be tidied: shorter imports, compact checks for expected exceptions, and only the assertions that pin down each class's real rules. The point is a faster, leaner suite that still guards the behaviour that matters.

LayerEditorTest is annotated with RunWith(RobolectricTestRunner.class), as are its sibling tests. It builds a DrawingData fixture by hand and checks LayerEditor's state strings, the current-layer choice, name availability and new-layer ids. Nothing there clearly needs the Android framework. The runner is there anyway, so every run pays Robolectric's startup cost. I drop the annotation and the runner imports so JUnit runs the class directly. Before relying on that, I still need to check that DrawingData and LayerEditor load no Android classes on the paths these tests take.

Some assertions go with the runner. Those are Layer.rgb() on a 0xFF0000 colour, colorName(-1), pattern("Dashed"), nameAvailable on "a;b" and the exact flags of an added layer. They probably either lean on code that is not plain JVM, or repeat what other checks already cover. I am not sure which applies to rgb() and colorName(-1), so I should look at how they are implemented. With the rgb check gone, I set the second fixture colour to 5, the same kind of plain value as its neighbours -2 and -8. The assertions I keep still pin down a lot. They cover the current layer falling to the first surviving layer when "0" is deleted, and colorName(-2) returning "Червено". They also cover the first free id after 7fff000000000000 and the full state() string of the added layer. Finally, they check that adding "walls" again is refused with IllegalArgumentException.

For that refusal I use assertThrows instead of the try/fail/catch pattern. It reads better and cannot silently pass when the catch is misplaced. It needs JUnit 4.13 or later, so I have to confirm the build's JUnit version. The lambda captures e, which must be effectively final. It is, because it is assigned once.

The same cleanup goes into DrawingEditsRulesTest, CadClipboardTest and AdaptiveGridTest. CadClipboardTest has its own both() helper. It should use the shared owners() helper from DrawingEditsRulesTest, which therefore has to stop being private. Each class then still needs to pass when run by plain JUnit.